The vehicle form step doesn't use the shared form-step list. It assembles its summary header and the fleet smart-number section piece by piece, so it can drift from the rest of the screen. The list expects to draw the smart-number section as a standalone composable, but today that section exists only inside a lazy-list item, so the list cannot draw it. I want the form step to render through the shared list, with the smart-number section drawable on its own. Its title, hint, bordered field and focus and keyboard behaviour must look and work exactly as they do now.

Right now `smartFleetNumberItem` is a `LazyListScope` extension that opens an `item` and builds everything inside it. That means a Column with the title and hint texts, spaced by `VehicleInfoMetrics.sectionSpacing`, then a `Surface` of fixed height with a rounded border that hosts `SmartFleetNumberField`. It takes a typed `uiState` and passes it straight to the field. The only way to get that UI is to add an item to a lazy list. The shared form-step list, `vehicleInfoScreenContent`, wants to emit the form itself inside its own item and call it as a plain composable, so it has nothing to call.

I'll move the whole body into a separate `@Composable` function with the same parameters, in the same order. `smartFleetNumberItem` then becomes a thin wrapper whose `item` just invokes it, so any remaining caller of the extension keeps its current behaviour. The composable's `uiState` parameter is `State<*>`, because the list carries its state as wildcards; its `selectionState` is also being loosened from `MutableState<*>` to `State<*>`. Inside, I'll cast to `State<VehicleInfoUiState>` just before handing it to `SmartFleetNumberField`, under `@Suppress("UNCHECKED_CAST")`.

I could instead make the list call `smartFleetNumberItem` on its scope. That would nest item-building logic into a place that already owns its item, and it would not give a plain composable that can sit anywhere. I could also type the parameter as `State<VehicleInfoUiState>` and cast at each call site. But that pushes the unchecked cast into every caller of the wildcard-typed list, and a single cast at the boundary is easier to audit. The erased cast never fails at the cast itself. If the wrong state type were ever passed, the failure would surface later, when the field reads the value. So I need to check that every path into the list really carries a `VehicleInfoUiState` state.

The rendered content must not change. The Persian title and hint strings, their `labelLarge` and `labelMedium` styles with the metric font sizes, the `inputFieldHeight`, `inputFieldCornerRadius`, the 1.dp `BorderStroke`, the field colour, and all the arguments to `SmartFleetNumberField` all carry over unchanged. The only other differences are the cast on `uiState` and one less level of indentation.

Other code has to change with this. `SummaryStepContent` should stop building `VehicleInfoHeader` and calling `smartFleetNumberItem` itself, and call `scope.vehicleInfoScreenContent` instead, followed by the `PlateRow` item. That list does not draw the plate, which is why the plate row stays as its own item. The visible order then becomes header, smart number, then plate, where it used to be header, plate, smart number. I'll update the class's doc comment to say so. Inside `vehicleInfoScreenContent`, the header item has to actually invoke the header it builds with `currentComposer`, which needs the `State` and `currentComposer` imports. The step's `MutableState` arguments get cast where they are passed in. The sheet singletons are being reworked in the same pass, and I'll need to check that they still compile against the new lambda sources.

A test should render the form step and assert three things. The smart-number title and hint texts appear once, above a field of the expected height. Typing into the field reaches the view model through the same focus and keyboard handling as before. The plate row follows the smart-number section. A second check should render the standalone composable outside any lazy list, to pin down that it no longer depends on a list scope.